Many activities repeat the same inline block when a network fetch fails. Each one posts a Runnable to the UI thread that shows a long Toast reading "网络无法连接". The copies have drifted only in formatting. The message and the way it is shown should live in one place, so the text or behaviour can change once and stay the same everywhere.

In XueweiListActivity, the background thread fetches the acupoint list. On a null result it calls runOnUiThread with an anonymous Runnable that makes a Toast.LENGTH_LONG with "网络无法连接". Then it dismisses loadingDialog. The same pattern appears almost word for word in about a dozen activities and in YinyueLoadTask. I want one helper in AppUtil, showNetworkError, that takes an Activity and does the UI-thread posting itself. Callers on worker threads can then call it directly.

Putting the helper in AppUtil fits better than adding a method to SearchMenuActivity. YinyueLoadTask is not an activity subclass and still needs to call it with its activity reference. In this file the Toast import goes away and the AppUtil import comes in. The loadingDialog.dismiss() call after the branch stays where it is. Some other files still import Toast and probably use it elsewhere, so those imports need a check. A test should confirm the helper shows the same message and duration, and that it posts to the UI thread when called from a background thread.